The registration funnel's analytics calls for the experiences/educations, languages and personal-info save steps point at AnalyticsLogger entry points that don't match what the logger actually exposes for default-argument calls. Because of this the view model fails to link or compile against the logger. I want these three step-success events to reach the real logging methods again, so the funnel builds and successful saves keep being tracked.

Right now MemberRegistrationFunnelViewModel calls logSaveExperiencesEducationsStepDefaults, logSaveLanguagesStepDefaults and logSavePersonalInfoStepDefaults on AnalyticsLogger. Each call passes its positional values, then a null, a mask (8, 4, 2) and a trailing null. That is the shape of a static default-argument bridge, where the mask tells the callee which trailing parameter to fill with its own default. The logger probably exposes those bridges under the step name with a "$default" suffix, so the "Defaults" names resolve to nothing. The fix is to rename the three calls to logSaveExperiencesEducationsStep$default, logSaveLanguagesStep$default and logSavePersonalInfoStep$default. The arguments and masks stay exactly as they are.

I'm not adding "Defaults" wrappers in the logger, because that would be a second set of names to keep in sync. I'm also not passing the error argument explicitly, because the mask already says the default applies there. I'll check whether other callers in the project use the old names. A test should run each success path against a mocked analytics. It should check that the matching step is logged with the right counts and success=true before fetchCurrentUser runs or the loader hides.